The REST client implementation and its interface are hard to read and out of step with each other. The interface Javadoc and parameter names still say "apiType" and "formParams", while the implementation actually takes a resource path and query parameters. The implementation compares status codes against a bare 200 literal. It also has throwaway locals that only get returned one line later. I'd like the client cleaned up so that names, docs and status checks say what the code really does. Behaviour must not change, so callers and future maintainers aren't misled.

Right now InformaRestClientImpl sends GET requests through doGetResponse, which builds the request from endpointUrl, resource, requestHeaders and queryParams. getData and getInformaPaymentData each store that response string in a local named rsp. They then pass it on to getResponseObject or EcommerceUtil.parseXML. getResponseObject makes an ObjectMapper in a local named om just to call readValue once. The GET, POST and XML paths all check success with "200 != httpStatus.getStatusCode()" before calling handleError. None of this is wrong, but the bare 200 is a magic number written out three times. The single-use locals add noise without making anything clearer.

The clearer fix is in the interface. Its parameters are still named apiType and formParams, and the Javadoc describes "the api type". The implementation, though, treats that argument as a resource appended to the URL path and treats the map as query parameters. postData calls its body argument apiType too. I'll rename these to resource, queryParams and request, and update the Javadoc to match. For postPaymentData I'll also reorder the two map parameters in the interface declaration. I still need to check how postPaymentData's implementation declares and uses its two maps, and whether its callers pass headers and parameters in the order the interface will now state. Both are Map<String, String>, so the compiler won't catch a swap.

In the implementation I'll replace the literal with HttpStatus.SC_OK from org.apache.http, which the project already depends on for StatusLine and HttpClient. That keeps the exact same equality check, and anything other than 200, including 201 or 204, still goes to handleError. I considered pulling the three status checks into a shared helper, but the response-closing and error-handling code around each one is different enough that I'll keep this to renames and inlining. Inlining doGetResponse into the return statements keeps the evaluation order: the request still runs first and any InformaApiException still propagates unchanged. Inlining the ObjectMapper keeps it inside the try block, so deserialization failures are still wrapped with the same message.

For tests, I'd pin down a few things. A 200 response deserializes into the requested class. A non-200 response, including another 2xx, still reaches handleError. Malformed JSON still throws InformaApiException containing "Failed to deserialize http response". I'd also add a check that postPaymentData puts headers and parameters where they belong.